The activity test for opening, loading and exporting a video carries its own private helpers for walking the view tree, collecting displayed text, finding a button by its label and draining the main looper. The project already has shared view helpers in its test support package, so this copy duplicates them and can drift from how other tests find and read views. The test should rely on the shared helpers instead, keep exactly the same checks and timing behaviour, and drop the imports that only the local copies needed.

Right now EditorAppActivityTest defines three private functions. texts recurses through a View: a TextView gives its text, a ViewGroup flattens its children's texts, and anything else gives an empty list. button recurses the same way and returns the first Button whose text equals the requested label, or null. idle calls shadowOf(Looper.getMainLooper()).idle(). The single test, opensLoadsAndExportsAVideoWithItsNotification, uses all three: to settle the UI after setup, to click "Open video" and "Export", to assert "Loaded: clip.mp4" is shown, to poll for a line starting with "Export finished", and to assert the exact final message with the output path.

There is nothing wrong with how the test behaves. The issue is duplication: testsupport.Views already provides find, texts and idle, and a private copy here can quietly diverge, for example in how it matches a label or which view types it treats as text. Keeping one tree-walking implementation in the shared package means a fix or an extension there reaches this test as well.

I could move the local helpers into a companion object or a base class, but the shared object already exists and other tests probably use it, so a second shared spot would only repeat the problem. I'll call Views.find, Views.texts and Views.idle directly and add the import for testsupport.Views. Once the local functions go, Looper, View, Button and TextView are no longer referenced in this file and their imports can be removed. ViewGroup is still needed for the findViewById cast on android.R.id.content, and shadowOf is still used for the activity, app, notification manager and notification shadows.

The point to watch is whether the shared helpers mean the same thing as the local ones. Views.find must locate the clickable view by its exact label and return something that has performClick, since the test calls performClick on it and uses !! to fail fast when nothing matches. If find matches more loosely, say any TextView or a substring, "Export" could hit the wrong view once "Export finished" text appears. That is worth checking in Views before relying on it. Views.texts must include every TextView's text so the membership checks and the startsWith poll still work, and Views.idle must drain the main looper just as the local version did, because the finish message reaches the UI through it.

The waiting logic does not change. The test still sleeps in 50 ms steps until ExportFlags.exportStatus is set or the deadline passes, then loops idle plus a 20 ms sleep for up to 5_000 ms until a line starting with "Export finished" appears. Only the helper calls inside those loops change. No production code is affected.

The test should go on checking the same things: the service is bound, the picker intent uses ACTION_GET_CONTENT, the loaded file name is shown, the started service is ExportService with an outputFilePath extra, the status is 0, the output is non-empty and its probed duration falls in 1500..2500, the exact finish text is shown, and notification 222 has the title "Video exported". If it passes unchanged, the shared helpers match the old ones closely enough for this flow.